ListFormatter offers several differently named hash helpers that do the same job (string, double, boolean, int mixing), and each row and record class calls its own variant. The variants should collapse into one shared set, with every caller, GroupRow included, using it, and hash results unchanged.

GroupRow.hashCode seeds with itemId's hash times 31. It folds in name through ListFormatter.hashAddString, then value with a null check, then max through hashAddDouble and status through hashAddString again. It adds Boolean.hashCode(counted) last. Other classes reach the same operations under different names: mixString, hashString, mixStringHash, mixDouble, hashAddBoolean and so on. GroupMarking reaches them through a1.a_2, a name whose purpose is unclear. That duplication is the problem, and I am settling on one string-mixing helper and one double-mixing helper on ListFormatter. GroupRow has to move to them along with WrittenRow, PracticeRecord, SectionMark, TrendPoint, AttemptRow, ErrorEntry, GroupMarking and LearnState.

The swap must keep the argument order exactly: seed, then 31, then the string for the string helper, and value, then accumulated hash, then 31 for the double helper. The null handling for value and the final unmultiplied counted term stay as they are. I still need to confirm that the unified string helper treats a null string the way hashAddString did, and that the double helper matches hashAddDouble. A test should pin GroupRow's hash for fixed inputs, including a null value, and check that equal rows hash equally.